In the yearly check booking screen, a refused earlier month still changes which month the day picker uses. Picking a new month keeps the old day, and every month offers days up to 31. The chosen day should always be valid for the month shown.

Right now the month picker's callback assigns `moth` before it compares against the current month. A refused month only shows "请选择当前或者以后的月份", but `moth` already holds the rejected value while `tv_month` keeps the old one, and the day picker compares against `moth`. Separately, `tv_day` survives a month change, so a day picked for December stays selected after switching months. The day list is a fixed loop from 1 to 31. I'll set `moth` only in the accepted branch and clear `tv_day` there. I'll build the day list from `Calendar.getActualMaximum` for `moth` in this year. Earlier months are refused, so the year shouldn't matter, though a year boundary probably still needs a look.

The test should pick December first, then try January. In every month but January that refusal must leave December in place, so the 31st is still offered. Then it picks the current month and checks that submitting asks for the day again ("请选择日").